In CreateAccountActivity, the code that reads API error responses uses misleading local names. The parsed error body is called json_contact, although it has nothing to do with contacts. The value pulled from its "message" field is called code, although it is the message text shown to the user. The same pattern appears in several response handlers. I want these names to describe what they hold, so the error-handling paths are easier to read and maintain. Behaviour must not change.

Three places in the response callbacks take response.errorBody(), read it as a string, wrap it in a JSONObject and read the "message" field. Two of them are the try blocks that show a Toast. The third is the 422 branch that passes the text to showPopUpMessage. All three call the JSONObject json_contact, which probably comes from copying contact-handling code. The Toast blocks also store the message in a variable named code, which suggests a status or error code rather than display text. The 422 branch already calls its value errorMessage, so only its JSON variable is misnamed.

I'll rename the JSON variable to errorJson in all three places. In the Toast blocks I'll rename code to message and keep errorMessage in the 422 branch. Each name is local to its own block, so the renames don't clash with each other. Nothing else changes: the same errorBody() calls, the same non-null assertion in the 422 path, the same getString("message") lookup, the same Toast durations and the empty-string fallback in the catch blocks. I could pull the parsing into a shared helper, but that would change structure and is beyond a naming cleanup. No new test is needed; the existing behaviour should just compile and run identically, with the server's "message" text still reaching the Toast and the popup.